After the full-screen fragment's view is destroyed and recreated, for example after returning from the back stack or after a configuration change, the tab layout can stay tied to the old ViewPager and tabs. The material and question page references can also stay null even though the pages are showing. As a result, refresh, content and mode updates silently do nothing. Tabs and page updates should keep working after every view recreation.

Right now mMediator is a `by lazy` property. Its TabLayoutMediator captures mTabFull and mVpFull on first access, and onDestroyView detaches it. Because a lazy delegate never resets, the next view creation reuses a mediator built around the dead views, so the new TabLayout never gets linked. I can't clear a lazy, so I'll keep a nullable backing field and expose mMediator through a getter that builds the mediator on demand and stores it. After onDestroyView detaches it, I null the field, and the next access creates a mediator around the current views. I need to check that attach is still called on the new one wherever initView sets it up.

The second problem is mQuestionFragment and mMaterialFragment. They are only assigned inside createByPosition. When FragmentStateAdapter restores its pages from saved state through childFragmentManager, it doesn't call createFragment, so the fields stay null and setModeDatas keeps waiting. In initView, before I set the adapter, I'll go through childFragmentManager.fragments and assign any restored SlQuestionFragment or SlMaterialFragment. The doc comment on createByPosition should mention this second source. A test should recreate the view, or rotate the device, and check two things: tab clicks switch pages, and the mode and content calls reach the restored page instances.